Deleting an uploaded image always reports success, even when the server refuses the deletion or returns a broken response. The caller should only hear "success" when the server's result code says so. Otherwise it should get a failure with the server's code and message, or a parse-error failure when the response can't be read.

Right now `onSuccess` ignores the `result` string entirely and calls `deleteImageSuccessFull` with a fresh, empty `ResultInfo`. An HTTP-level success is therefore treated as a business-level success. Any rejection the server encodes in the body, such as a non-OK `Result` with a `Message`, never reaches the listener, and the caller may drop an image from its UI that still exists on the server. The fix is to parse the body into `ResultInfo` with fastjson, which needs its import. I compare `getResult()` against `ResultInfo.RESULT_OK`, which the new comment says is 1; I should check that the constant exists and has that value.

Three cases follow. A body that parses with an OK result goes to `deleteImageSuccessFull` with the parsed object, so callers see real data. A non-OK result goes to `deleteImageFailure` with the server's code and message. A parse exception or a null result, for example an empty or non-JSON body, goes to `deleteImageFailure` with code 0 and a parse-error message. Catching the exception keeps a malformed body from crashing the callback. Tests should cover all three cases, plus a null listener, where nothing should happen.